The per-network fill states in the waterfall code do not line up. Filled and failed responses each expose their error text differently, and the shared contract's naming no longer matches the rest of the waterfall types. Bring them onto one consistent contract so callers can read the error and build the fill response the same way for every state.

Today FilledResponse implements AdNetworkRequestState. It answers getErrorMessage() with null and maps itself through toFillResponse(name) to a FILLED AdNetworkFillResponse, keeping its duration and sub-network responses. FailedFillResponse also implements AdNetworkRequestState, but it exposes its text as a `message` property. So a caller reads the error one way from a filled state and another way from a failed one. The waterfall code around these types is moving to FillState, so I am moving FilledResponse onto FillState as well. That means making errorMessage a read-only property whose getter returns null, and renaming toFillResponse to createFillResponse.

The FILLED mapping stays the same: it uses name.name, duration and subNetworksResponse. FailedFillResponse needs the same treatment, with an override val errorMessage and a toString that still prints it under "message=". WaterfallState's state checks have to follow too. Other implementers of the old interface, such as the idle state, and any callers of toFillResponse or getErrorMessage probably still need to be updated. A test should check that a filled state gives a null errorMessage and a FILLED response that carries the sub-networks, and that a failed state passes its errorMessage through.